When a player opens their personal details, the refreshed account comes back without the personal-details field configuration the screen asked for. The details screen then lacks what it needs to show and save fields such as name, email and city. Once a screen asks for that configuration, every later account reload, including the one after loading bonuses, should keep it.

Today getAccount5 refreshes via paymentRepository.refresh(), returns any ErrorState, and otherwise hands off to loadAthleteRequest3(Unit). That path ignores the incoming GetMyAccountValue, so fetchConfigBeforeAccountData never affects what is loaded. I want the request flag to stick. I'll hold a private withFieldConfig flag that is OR-ed with the incoming value. That way the reloads that follow, such as the one from loadBonuses, which probably pass false, don't drop the configuration a screen already asked for. After the refresh I'll take the first emission of dispatcherProvider.getMyAccountValue(GetMyAccountValue(withFieldConfig)). If it is a SuccessState holding a MyAccountUI, I store it in myAccount, and either way I return it, so errors still pass through. Collecting only the first value avoids a long-lived collector inside a suspend call, which needs the flow.first import.

Wiring elsewhere probably has to give CasinoPageLoader a real LocalDataSource in place of null. That still needs checking. A test should log in, open personal details, and check that the name and email render. It should then edit the city, save, see the success toast, and confirm the backend stored the new city.